The timer-loading and stream-start code in this task no longer compiles. The program event model and the transcoding dialog have had their members renamed across the project, but this class still uses the old names. It still sets description, duration, location, tags, the eit ids, the record-type flags and the after-event action, and it still sets the dialog's tuner count, service and always-zap settings. The class needs to build against the current model and dialog again. Each timer database column must still land in the same logical field, and the dialog must receive the same values as before.

When timers are read from the local database, this task walks the cursor and builds a `ProgramEvent` per row. It copies title, description, extended description, service name and ref, duration, location, tags, the eit value (into both `eventId` and `timerEventId`), and the `justplay`, `alwayszap`, `afterevent`, `repeated` and `disabled` columns. It also clears `combinedDescription` by hand. Further down, before streaming, it fills a `TranscodingDialog` through `tunerCount`, `service` and `alwaysZap`, plus `streamEnabled`.

Those members have been renamed. The model now uses `setPrimaryName`, `setSecondaryName`, `setDurationMinutes`, `setFolder`, `info`, `tag`, `kind`, `subLevel`, `mode`, `level`, `subtype` and `status`. The dialog now uses `mode`, `listener` and `transcodingEnabled`. Other code already follows this naming. The timer edit listener writes the after-event choice into `level` and the record type into `subLevel` and `mode`, so this class is a leftover caller. I will move it onto the new names one for one. The column-to-field mapping must line up with those writers: afterevent goes to `level`, justplay to `subLevel`, alwayszap to `mode`. Otherwise an edited timer and a loaded timer would disagree.

I considered keeping the old names as aliases on the model so this file could stay as it is. I am not doing that. It would leave two names for each field and invite drift. The rest of the project has already moved over.

The manual `combinedDescription = null` goes away. The event is freshly constructed, so the field is probably null already. Still, I need to check that neither the constructor nor the new `setPrimaryName`/`setSecondaryName` setters fill in a combined value that the old reset used to clear. If one of them does, I need an equivalent reset. The eit column still feeds two fields, now `tag` and `kind`, and I will reword the comment so it keeps naming which is the event id and which is the timer id. On the dialog side, the local called `alwaysZap` is passed to `transcodingEnabled`, and `runServiceWeb` goes to `listener`. The naming of that local is unclear, but the value handed over must not change, so I keep it. `mode` still receives `mode`, and `streamEnabled` stays as it is.

After this, I should search the project for remaining uses of the old model and dialog member names, since other files probably still need the same treatment. A test should feed a cursor whose columns each hold a distinct value. It should then assert that each value ends up in its renamed field, that eit appears in both `tag` and `kind`, and that the combined description is still unset after loading. It should also assert that the dialog receives exactly the mode, listener, transcoding and stream values the caller passed.